Book cover loading in the discount list on the home screen, and in several other book lists and dialogs, builds its placeholder and error settings through unclear helpers such as `m_2.a(...)` cast to `e_2` with `.m(...)`, and starts the load via `ErrorMessageFormatter.with`. Covers should load through the app's Glide entry point with readable placeholder and error options, so the code can be understood and maintained.

Right now `DiscountAdapter.convert` calls `ErrorMessageFormatter.with(image.context)`, loads `item.cover?.vert`, and applies `(m_2.a(R.drawable.place_holder_cover) as e_2).m(R.drawable.default_cover)`. From how it is used, that is probably a placeholder of `place_holder_cover` with a fallback of `default_cover`, but the names say nothing. A class called `ErrorMessageFormatter` also makes a strange entry point for image loading. I'll switch to `GlideApp.with` and build the options with `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. That keeps the same two drawables in the same roles. The crossfade transition stays. I'll drop the now-unused `m_2`, `e_2` and `ErrorMessageFormatter` imports.

The null-cover case stays as it is. A null `vert` goes to `load`, and the error drawable covers it, as the existing comment says. The same cast pattern shows up in the library, history, download and action-dialog code, so I'll update those the same way. I have to keep each call site's own drawable order, because the empty-recommend adapter swaps them. A test should check that a null cover shows `default_cover` and that `place_holder_cover` shows while a load is in progress.